The item-menu dialog cannot control alignment. Callers can pass a text size and an icon size, but they have no way to set how the items or the title are aligned. The list parameter is also named `itemColors`, which reads as colours. Callers should be able to set item and title gravity, and the list should be clearly named. By default, items and title should be left-aligned and vertically centred.

Right now `showItemDialog` has two overloads. The short one forwards to the long one with 19 for both text size and icon size. The long one hands the text size and icon size to the `MenuDialog` constructor along with the items, the `itemColors` list and the title. The name `itemColors` is misleading, because the list is probably drawable resource ids for icons. So I'm renaming it to `itemIcons` in `IDialog` and in `DialogImpl`. The two size integers are what callers least need, while alignment is what they actually ask for. I'm repurposing those two slots as `itemGravity` and `titleGravity` rather than adding a third overload, which keeps the interface small. The short overload will default both to `Gravity.CENTER_VERTICAL | Gravity.LEFT`.

This relies on `MenuDialog` having a constructor that takes gravity ints in those positions and applies them to the item views and the title. That needs a look, and it probably has to change alongside this. Existing callers of the long overload would now pass sizes as gravities and still compile, so I need to find and update them. A test should check that the default overload applies left, vertically centred gravity. It should also check that explicit values reach the item rows and the title separately.